Playing with the live wallpaper's sounds has three problems. Holding and moving a finger over the aarti row keeps restarting the aarti sound, so it stutters instead of playing on. Each new wallpaper engine, such as the preview alongside the home screen, creates fresh media players and abandons the old ones, which are never freed, even when the service is destroyed. Once the background music is switched off, it cannot be switched back on. Sounds should play smoothly, survive additional engines, and be freed when the service goes away.

The players mparti, mpbell and mpback are service fields, but the engine's constructor creates them with MediaPlayer.create alongside the flower bitmaps. Every new engine overwrites the fields and leaves the previous players allocated and possibly still playing. The service's onDestroy only calls super, so nothing is ever released. My fix is to create the players only when mparti is still null, so all engines share one set. onDestroy, which belongs to the service rather than an engine, releases all three. Releasing in an engine's onDestroy would pull the players out from under any other engine still running.

The touch handler runs on down and move events. In the aarti branch it sets artival to 1 and then immediately tests artival == 1, so seekTo(0) and start() run on every move and keep rewinding the sound. Testing artival == 0 first, and setting it to 1 inside that block, restarts the sound only on the first touch. This relies on artival being reset to 0 somewhere when the aarti ends or the finger lifts. That is probably true, but I still need to check it.

In the background-sound toggle, mpback.stop() leaves the player stopped, and it cannot start again without a fresh prepare. Any later start probably throws and is silently swallowed by the catch. Calling pause() instead keeps it restartable.

The tests should pin down three things. A move shortly after the down leaves the aarti's playback position past its start. Creating a second engine leaves the background still playing. After the service's onDestroy, the players are in the END state.